When a change to the category panel succeeds or fails, the outcome has nowhere to go. The ledger book's view model has no place to receive a report, or the error, from the shared suspend body that runs the change. That outcome needs to reach the screen so the user sees what happened.

Right now LedgerBookUseCase holds only the card state (a t15 wrapping CardState) and the NavRepository that keeps the children's order and switches. StockOperationContinuation's variant 0 runs a panel change and sends what it reports, either a Reporter or its ErrorState (aliased as ActionError), to its view model. This view model has no field for that, so the body has nothing to send to. I'll add a public final channel field, a ChannelEmitter over a kotlinx Channel with capacity Integer.MAX_VALUE and BufferOverflow.SUSPEND. A value in the card state would be easier to observe, but it could lose or replay one-shot reports. An unlimited buffer means a send should not wait even when nobody is collecting yet.

Variant 0 still needs checking: it must read this field under this exact name and send through ChannelEmitter's API. Whatever collects these reports probably needs wiring on the screen side too. A test should run a change that fails and one that succeeds, and check that each sends exactly one item on the channel: the ErrorState for the failure and the Reporter for the success. It should also check that sends do not wait when no collector is attached yet.